The health permission manager no longer builds against the updated sync facade, sync object and error type. It still reads the last-sync value, the permission list and the exception's success flag in forms those classes no longer offer, and it starts the granted-permissions map without a clear key type. The class needs to compile again against the current APIs. Connecting, background-sync enabling, disconnecting and the error dialog should behave exactly as they do now. Until it builds, nothing depending on the Samsung Health connection can ship.

Today `HealthPermissionManager2` reads `HealthSyncFacade.syncInterval` as a property for `lastSyncTimestamp`. It takes `SyvoZaSync.requiredPermissions` as the list it passes to `enableBackgroundSync`. It treats `exception.isSuccess` as a property, both when choosing the error message and in `onErrorDialogClick`. The facade and the sync classes it talks to have been reworked. `enableBackgroundSync` now has typed callbacks (`Map<HealthDataType, Boolean>` and `HealthSdkException`), and `HealthSdkException` is now built with `errorType`. The old accessors in this file probably no longer exist in the form it uses, so it fails to compile.

I want the smallest edits that line up with the new surface. I won't restructure the manager. `lastSyncTimestamp` calls `HealthSyncFacade.getSyncInterval()`. The permission set comes from `SyvoZaSync.getAllDataTypes`, whose name reads like a getter but is accessed as a property. I still need to check that its type matches the `List<HealthDataType>` that `enableBackgroundSync` expects. Both uses of `isSuccess` become calls, and each branch keeps its current meaning. For `grantedPermissions` I give `mapOf` explicit type arguments, `<Any?, Boolean>`. That way both the initial value and the reset in `disconnect` infer cleanly against the star-projected `Map<*, Boolean>` declaration. I could retype the field to a concrete key type instead, but that would ripple into `anyGranted` and other readers, so I leave the declared type alone.

The name `getSyncInterval` backing `lastSyncTimestamp` is odd. I should confirm that the facade's value is really a timestamp and not an interval. Other callers of `isSuccess` and `grantedPermissions` probably need the same treatment. A test should check three things. First, `disconnect` leaves `grantedPermissions` empty. Second, `lastSyncTimestamp` returns whatever the facade reports. Third, the error-message choice still maps each `ErrorType2` value to the same resource, with unlisted types falling back to `health_error_other`.